The check-point log crashes when it reaches a record whose creation time is not set yet. This can probably happen for a record that has just been written, before its timestamp is filled in. Such records should still appear in the list with the guard's name and other details, and the date and time should simply be blank. One incomplete record should not take down the whole log screen.

In `CheckPointAdapter`'s binding of a record row, `tvDate` and `tvTime` are filled by passing `data.createdAt?.toDate()` straight to `dateFormat.format` and `timeFormat.format`. The safe call stops at the conversion. When `createdAt` is null, the formatter still receives null, and formatting a null date throws. So any record without a timestamp crashes the list as soon as it is bound. The fix is to move the formatting inside the null-safe chain with `?.let`, so each text becomes null when there is no date. A TextView shows null text as empty, which gives the blank I want.

I considered two other options. One is to filter such records out of the adapter. The other is to show a placeholder string. Hiding a real record is worse than showing it without a time, and a placeholder would need a new resource and wording decision. Leaving the field blank is the smallest honest choice. The other fields of the row are unaffected.

For the test, I change the existing paging scenario in `MainTabsJobsTest`: record 17 gets a null `created_at`, and everything else stays as it is. The existing assertions still hold: 18 items in total and the same change notifications. After a further scroll to the end, the holder at adapter position 17 must show "G17" in `tv_name` and an empty `tv_date`. That pins down both that binding no longer throws and that the record still renders.